Tapping the user or rectify phone icon on the check details screen before the record detail has finished loading crashes the app. The same happens on the related detail screens. A tap before loading completes should simply do nothing, and calls should still work once data arrives.

In CheckDetailsFragment, onClick is reached through the view binding listeners. The iv_user_mobile and iv_rectify_mobile cases call Phone.call with recordDetail.getUserMobile() or getRectifyMobile(). recordDetail is assigned only in the detail callback, so a tap that lands before the callback runs, or after a failed request, dereferences null. I could disable the icons until data loads, but that means tracking view state across the success and failure paths. A null check right at the point of use is smaller and covers every way the field can still be unset. The ar_notions case does not read recordDetail, so I leave it alone.

QualityCheckDetailsFragment, RemindDetailActivity (which reads data.getCheckData()) and DualifiedDetailsActivity have the same pattern and get the same guard. The javadoc should state that taps do nothing until the data loads. A test should tap each phone icon before the detail response and expect no crash and no dial intent, then tap again after a successful load and expect the call.